The view-binding classes look up their child views through ViewFinder helpers. These are imported from several differently named packages (views, viewutil, bindings, binding, viewbinding), and one of them is called as find. The lookup should be consistent across all bindings and come from the standard AndroidX view-binding library, so the bindings stop depending on these scattered helpers.

In ItemTutorialStepsBinding, bind looks up tvStepDetails and then tvStepNumber with ViewFinder.findChildViewById, imported from views. It casts each result to TextView and breaks out of the missingId block on null. Other bindings do the same lookup through ViewFinder classes in viewutil, bindings, binding and viewbinding. DiscountLayoutBinding calls ViewFinder.find instead. Keeping several copies of one helper under different names is the real problem. I am replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root-and-id arguments and returns null when nothing is found. The missingId flow and the casts stay as they are. The project needs the androidx.viewbinding dependency, and I still need to check that.

This is a per-file import and call-site swap, and it touches files beyond this one. Once nothing references the old ViewFinder classes, they can probably be deleted, but I'll check for other callers first. A test should inflate a layout that lacks tvStepNumber and assert that the exception names that id. With both views present, the fields should be set.